The client detail form's binding names its views by position: buttonFirst, inputThird, layoutInputFifth, layoutFirst and so on. Anyone writing the screen's add-contact flow has to guess which field holds the contact name, email or number, and a wrong guess compiles cleanly and wires the wrong view. We want the buttons, the seven inputs, the container and the contact-related layouts to carry names that say what they are, with the fields still bound to the same views as today. That way the add-contact behaviour can be written and checked with confidence.

DetailFormBinding5 is an abstract ViewDataBinding that holds two Buttons, seven TextInputEditTexts, one LinearLayout and seven TextInputLayouts as public finals. Its protected constructor takes them positionally, calls super with the binding component, root and local field count, then assigns each one. The doc comment already warns that inputN and layoutInputN are paired by position and that all inputs come before layoutFirst. Because so many arguments share a type, a slip in order or in choosing a field compiles and silently binds the wrong view.

The problem is that the names carry no meaning. To validate a contact number or send a contact name, a caller has to know that inputFifth is the number and inputFirst the name. I intend to rename by meaning. buttonFirst and buttonSecond become addContactButton and verifyButton. The inputs in order become contactNameInput, departmentInput, contactEmailInput, patientsInput, contactNumberInput, qualificationInput and registrationInput. layoutFirst becomes addContactLayout. Among the layouts I rename the ones paired with the contact inputs, which are contactNameLayout, contactEmailLayout and contactNumberLayout. I leave layoutInputSecond, Fourth, Sixth and Seventh as they are, because the add-contact flow probably never touches them.

I do not reorder the parameters or the fields at all. ContactFormBinding3 and any other subclass pass views into this constructor by position. Keeping the order unchanged means every view still lands in the same slot, and only the identifier that reaches it changes. I also considered keeping the old fields and adding well-named getters on top. I reject that because the public finals would stay as a second, confusing way in, and a binding class should expose each view once. Renaming only the constructor parameters would also do no good, since callers read the fields.

The doc comment names layoutFirst as the divider between the two groups, so it has to say addContactLayout instead. Its wording about inputN and layoutInputN pairing no longer matches the new names. It still describes the positional rule, though, and that rule is unchanged, so I keep it. One edge case is the second, fourth, sixth and seventh pairs, whose names now differ in style from their inputs. That is cosmetic, because positions still match. I have to be careful that each assignment maps the renamed parameter to the field of the same name. A crossed pair would compile.

Other code has to follow. ContactFormBinding3 clears the root's tag through this.layoutFirst, so it must use addContactLayout instead. The fragment that drives the screen probably reads these fields for the add-contact button and the name, email and number inputs, and it needs its references updated. Any other user of the old names, such as generated subclasses or other fragments, still needs a look. A similar cleanup of SiteFormBinding is being done alongside this one in the same spirit.

A test should pin down behaviour, not names. Mount the client detail fragment with a client in its arguments, pointed at a stub back end, and click the add-contact button with the number empty. The phone-number layout should then show "Please Enter Contact Number". Then fill in number, name and email and click again. The back end should end up holding exactly one entry in its outlet contacts. If a renamed field were crossed, for example name and number swapped, the error or the stored contact would show it.